The offer and app-wall fetches have no tests for a screen that is closed while its fetch is still running. That covers offers arriving after MainActivity is destroyed and MoreApps being left before its feed lands. Tests need a way to keep background fetches from finishing until the screen has been torn down, so these timing cases can be pinned down.

TestSupport already has finishAsyncTasks. It relies on AsyncTasks running one after another, so a task queued last runs only once the earlier ones are done. That lets a test wait for fetches to end, but it gives no way to stop them from finishing before an activity is paused, stopped and destroyed. I plan to use the same serial ordering the other way round. I queue a task through AsyncTask.execute that blocks on a fresh CountDownLatch and return the latch. Every task started afterwards then waits behind it until the test counts the latch down. An interrupt just ends the wait. Tests still have to release the latch themselves, because otherwise later tasks wait indefinitely.

With this helper, MainScreenTest can destroy MainActivity while GetOffers is still queued. It can then check that the cancelled fetch never bumps offer_showed. MoreAppsTest can go back from MoreApps before the feed arrives and check that the slide timer never starts. It can also check that fetched apps reach the shared lists only once the main looper runs.